The payment data provider interactor ends its guest card, PayPal and cached card observables with an unclearly named `L_()` call on the subscriber. Completion should read as the standard `onCompleted()` signal, so the stream contract is obvious and matches the rest of the codebase.

The guest card and PayPal `Observable.create` bodies in this interactor work the same way. It lazily builds the provider if needed: a `GuestCardPaymentDataProvider` built with `cardFeeCalculator`, or a `PayPalPaymentDataProvider`. It then calls `onNext` with the provider and calls `L_()`. The card path does the same on its early-return branch, when the cards are not stale and `getDataForRequest(null).getCards()` is non-null. `L_()` is clearly meant to end the stream, but the name says nothing. I am switching each call to `subscriber.onCompleted()` rather than wrapping `L_` in a helper, because a wrapper would only hide the unclear name.

The same rename is happening in the other data providers and orchestrators, so the terminal signal is spelled the same way everywhere. Other unclear calls, such as `a(...)` and `b(...)`, still need a look separately. Behaviour should not change, including the early `return` after completion on the cached card path. A test should subscribe to each observable and check that it emits exactly one provider and then completes. For the card observable, it should cover the fresh-cache branch where the cards are already loaded.